The game result widget no longer builds against the view model it reads from: game mode, the player's score and the result state are no longer reachable the way it reads them. The result screen should keep showing the same cooperative score or win/lose ribbon.

Right now updateResultState reads viewMode.gameMode, viewMode.myScore and viewMode.resultState with Kotlin property syntax. The view model probably exposes these as plain functions named getGameMode, getMyScore and getResultState rather than properties, so that syntax no longer resolves. The grade widget that shares this view model reads its grade and win-point info through explicit getter calls too, so I'm following that. Putting property-style accessors back on the view model would also work, but it would leave the two widgets reading the same object in different ways.

The logic stays as it is. Mode 2, and mode 8 with scores, still show the cooperative score container with the DINCond font, and a negative score is still shown as 0 through Math.max. Every other case still shows the ribbon and calls setResultStyle with the result state. A test should check three things: a cooperative mode with a negative score shows "0", a positive score shows as is, and any other mode makes the ribbon visible with the style from the result state.